The Exit and Home buttons in the top menu stay the same objects across screens. Each time a screen is built, this class is registered on them as an action listener again. After moving between a few screens, one press of Exit or Home runs the handler several times, once for every rebuild so far. That gives repeated navigation or exit actions. A single press should run the handler exactly once, no matter how many screens the user has visited.

In four separate screen-building places, the code sets up the shared Exit and Home buttons: border, X/Y position, listener, then adds them to `menu`. The comment next to the first Exit setup says plainly that these buttons are reused across screens and get this class as a listener again on every rebuild. Each call to `addActionListener(this)` appends another registration. So after N rebuilds, one press delivers N action events to the same handler, and whatever Home or Exit does in `actionPerformed` runs N times.

The smallest fix is to call `removeActionListener(this)` just before each `addActionListener(this)` on both buttons, in all four places. Removing a listener that was never registered should be harmless, so the first build is fine, and later builds end up with exactly one registration. Another option is to register once, when the buttons are first created, but then I would have to be sure every screen path goes through that setup. The remove-then-add pair keeps each builder self-contained. I also rewrite the comment so it describes the new behaviour instead of the problem.

I need to cover all four builders. If one is missed, the duplication comes back after passing through that screen. It is worth checking whether other reused components get the same repeated registration; I have not confirmed that. A test should build the screens several times in a row, in mixed order, then fire one action on Home and one on Exit and assert the handler runs exactly once for each.